The coroutine support code is buried under a layer of pass-through aliases and wrapper objects: BinaryFunction, AsyncLock, Failures, CoroutineState, DispatcherRegistry and similar names. Readers must chase each alias to learn what a lambda class really implements or throws. Remove that indirection so the code uses the standard Kotlin and kotlinx types directly.

AnimateValueLambda declares itself a BinaryFunction, which is only a typealias for Function2<Any?, Any?, Any?>. Its unexpected-label branch calls Failures.illegalState, which itself goes through ErrorFactory to build an IllegalStateException, and then has a `return null` that can never run because illegalState returns Nothing. I'm replacing the supertype with Function2<Any?, Any?, Any?> directly and throwing IllegalStateException inline with the same message, "call to 'resume' before 'invoke' with coroutine". Behaviour stays the same: the same exception type and text, and the 0 and 1 label paths are untouched.

This only works if every user of these aliases moves in the same sweep, because the shared support file deletes the typealiases, Failures, ErrorFactory and CoroutineState. TimedCallbackLambda, ProcessBitmapLambda and DispatchSuspendLambda get the same edits, and the remaining files still need a look for leftover references. A test should pin down that resuming with a bad label throws IllegalStateException with that exact message.